The stepped progress bar's composable code reaches standard Compose behaviour through a handful of in-house helpers with unclear names: the row scope, the round segment shape, the localized step description, and the composite-key bookkeeping for the column and row. That indirection hides what the code does and keeps it tied to helpers that only forward work. The progress bar, and the animated step row beside it, should call the standard Compose APIs directly, with no visible change: same step text, same round or rectangular segments, same layout and recomposition.

Today the stepped progress composable builds a column and an inner row by hand. It writes each node's composite key hash, measure policy and locals, and its modifier. For the key hash it asks `CompositeKeyUpdater.apply`, but only on insert or when `rememberedValue()` differs from the hash. The row body runs with `DefaultRowScope.INSTANCE`. The accessibility text comes from `Preconditions.stringResource` using `progress_bar_stepped_template` with `currentStep + 1` and `steps`, so the step reads one-based. `shapeFor` returns `BackendFeatureCoroutine.roundedShape()` when the shape type matches `BoardingQueueManager.roundShapeType()`, and the rectangle shape otherwise.

None of these helpers adds anything. Going by their call sites they probably just forward to Compose: a row scope singleton, a circle shape, the Android string resource lookup, and the "remember the hash, then apply the setter" pair on the composer. Their names point elsewhere (a "Preconditions" class that loads strings, a "Coroutine" class that hands out shapes), which makes the file hard to trust.

My plan is to call the real APIs in place. I'll use `RowScopeInstance.INSTANCE` for the row scope, `RoundedCornerShapeKt.getCircleShape()` for the round case, and `StringResources_androidKt.stringResource` for the step text. That function takes a trailing `$changed` argument, which I pass as 0 so nothing is treated as already stable. The key-hash helper I inline as `$composer.updateRememberedValue(hash)` followed by `$composer.apply(hash, setter)`, kept inside the existing insert-or-changed guard. I could keep thin local wrappers, but that would only rebuild the indirection I'm trying to remove. Folding the two steps into a shared utility would also bring back a helper with an unclear contract. Two composer calls at each site read plainly enough.

A few things must not drift. The remembered value has to be updated before `apply`, so the next recomposition's `areEqual` check sees the new hash and skips. On the rectangle path `shapeFor` still returns `getRectangleShape()`. On the round path I'm assuming `roundedShape()` was a fully rounded shape, so I'll confirm that before swapping in the circle shape. The semantics lambda is still keyed on `stepChanged` and the description string, so the new string call must return the same text. The rest of the file, including the zero-or-fewer-steps case and the case where every segment is active, stays as it is.

The animated step row does the same key-hash dance with `CompositeKeyUpdater.apply`, so it gets the same inline replacement, and its import goes. That file still imports `helpers.Preconditions` for other uses, so I leave that import alone there. Once no call site uses `CompositeKeyUpdater`, `DefaultRowScope` or `BackendFeatureCoroutine`, they can probably be deleted, but I'll search the project before removing them.

Tests should pin down these points. With `currentStep` 0 and `steps` 5, the semantics description reads as step 1 of 5. The round shape type yields the circle shape, and any other type yields the rectangle. Recomposing with an unchanged key hash does not call the setter again, and a changed hash calls it once. The row still lays out its segments with the correct active count.